The template inheritance parser does not compile. It stores, returns and constructs a type written as `TemplateInheritanceParser$InheritanceInfo`, but no type by that name is declared in the source, so the build fails on this file.

The inheritance information (the inherited template's path, its base directory, and whether it is a library template) should be a real type owned by the parser. Callers should be able to name it as `TemplateInheritanceParser.InheritanceInfo`. Parsing an `extends` header and resolving the inherited template name should keep working as intended.

`parseInheritanceInfo` walks the tokens after `extends`, notes an optional `library` marker, and collects the path up to `;`. It then builds an inheritance-info object from the directory, the trimmed path and the library flag. Every failure rewinds to the token mark and returns null. The parser also keeps one such object as a field. The problem is that all three uses name `TemplateInheritanceParser$InheritanceInfo`, and no source type by that name exists. The `$` form is unclear, and javac will not resolve it to a nested type. The fix that fits is a public static nested class `InheritanceInfo` declared at the bottom of the parser, with the three references switched to the simple name. It has to be static because `parseInheritanceInfo` is static and creates instances without a parser.

The class carries what the surrounding code expects. Its constructor normalizes the directory through the existing `normalizeDirectory` helper, so it gets a trailing separator, and it passes the path through `RunParameters.verifyPathSeparators`. `getTemplateName` joins `getDirectory()` and the path directly. `getDirectory` returns `RunParameters.getTemplateDirectory()` for library templates and ignores the declaring directory. I still need to check that the global template directory ends in a separator, because otherwise library names would be joined without one.

Other files probably use the same `$`-style names, for example `InteractionAgent`'s cleanup thread and the field-name formatter. Any caller elsewhere that names this info type the old way has to switch to `TemplateInheritanceParser.InheritanceInfo`.

Tests should pin down these cases:
- "extends library common/base;" yields a library info whose template name is the global template directory plus "common/base".
- A non-library header resolves against the given directory, with a separator added if it was missing.
- A malformed header returns null and leaves the token index where it started.